The entry list screen's code is harder to read than it needs to be. Some local names say nothing about what they hold: a parsed date is called fd and the export-result dialog builder is called x. A login check compares a boolean against false, and an intent action is written with its full package path even though the short class name is in use nearby. The doc comment on the date helper also refers to fd by name. Please tidy these spots so the code reads plainly, with no change in behaviour.

In EntryListFragment, buildAndSetTimeFromDate builds a yyyyMMdd string, parses it with a US-locale SimpleDateFormat into a Date named fd, and stores its time in fromTime or toTime before writing the formatted date into the TextView. If parsing throws ParseException, fd keeps the current moment. The doc comment states that by naming fd. In the export result handling, a successful export builds an AlertDialog.Builder named x with a share button and a view button, then calls x.show(). The session callback exits early when fbUiHelper.isLoginStarted() == false.

None of this is wrong. The problem is only that the names and forms make the reader stop. So I rename fd to date, and I update the comment to match, because the comment names the variable directly and would be misleading if left as it is. I rename x to dialog. I write the login guard as a plain negation. In the view handler I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. The same block already calls new Intent() and Intent.createChooser, so the short name already resolves to that class. The sibling fragments are getting the same kind of tidy, with descriptive local names and named constants in place of bare literals, so this keeps the style consistent.

The one rename that needs care is dialog. Both anonymous DialogInterface.OnClickListener classes declare an onClick parameter that is also called dialog. The first listener is even created inside the initializer of the local I am renaming. In Java, a method parameter in an anonymous class may shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside each onClick, dialog still means the DialogInterface parameter, so the dialog.dismiss() in the view handler dismisses the same thing as before. Neither listener body refers to the outer builder, so the shadowing hides nothing that is used. I could pick another name to avoid the overlap, but dialog is the natural word here and the scoping is clear. Outside the listeners, the setPositiveButton and show calls go to the local builder, as they did under x.

I leave everything else as it is. That includes the empty catch, the fallback to the current time when parsing fails, the closing of the exporter cursor, and the reading of exporter.f after the export returns. This is a readability change only.

No new test is strictly needed, since behaviour is unchanged. If the date helper has coverage, it should still hold that year 2014, month 3, day 7 produces local midnight of "20140307" in fromTime or toTime, depending on isFrom. The export success dialog should still show its share and view buttons, and the view button should dismiss the dialog.